The composite load task is hard to read and hard to trust. It reads a field it never uses, finds component files through a path accessor whose name says nothing, and checks whether the extracted mimetype file exists by calling into an unrelated datastore/protobuf package. Cleanup of the temporary directory goes through an equally opaque helper. I want this code to use clearly named, ordinary file operations while behaving exactly as it does today.

Today, when nothing has failed and extraction isn't skipped, the task makes a working directory under java.io.tmpdir, named by AdobeStorageUtils.i(). It also reads FileUtils.a into a local that nothing uses. Each component's file is found by joining component.a() onto that directory. The mimetype file is checked with androidx.datastore.preferences.protobuf.a_2.C(mimeTypePath), and at the end FileUtils.e removes the working directory. None of these names tells a reader what happens, and the existence check drags in a dependency from a package that has nothing to do with composites. I'm fairly sure a_2.C is only an existence test, but I'll confirm that before replacing it with new File(mimeTypePath).exists(). That keeps the call direct and local, with no helper to look up. The unused field read can simply go. At most it triggers class initialization of FileUtils, and that still happens when the directory is deleted. Component lookup should use getPath(), and cleanup should call FileUtils.deleteDirectory.

The behavior has to stay the same. A missing mimetype still leaves mimeType null, and a failed read is still only logged. A delete failure still replaces any earlier error with AdobeDCXErrorFileIO. SnapshotWriteTask uses the same accessor and copy helper, so it has to switch to getPath() and FileUtils.copyFile in the same step. I also need to check the remaining callers of the old names. Tests should load a composite with and without a mimetype file, check that component paths resolve under the working directory, and check that the temporary directory is gone afterwards.